In JsonDownloadReady, the names are hard to read. The field holding the parsed result is a single letter, `t`. The constructor also declares a local `t` for the resolved type argument, which shadows that field, and the superclass is held in a variable oddly named `sooper`. I want clear, descriptive names throughout so the class is easier to read and maintain, with no change in behaviour.

Right now the class keeps the deserialized object in a field called `t`. In the constructor, a local `Type t` holds the first actual type argument of the generic superclass, and that local shadows the field. The constructor then takes that type's string form, splits it on a space, and passes the second part to `Class.forName` to get `clazz`. The superclass itself sits in `sooper`. When data arrives, the code parses the JSON into the field with `gson.fromJson`, calls `onResponse`, and `getObject` returns the field. Having two different `t`s in one class is confusing, and it is easy to misread which one is in use.

I'll rename the field to `response`, since that is what it holds and it matches what `onResponse` receives. The locals become `superclass` and `typeArgument`. The parameter of the abstract `onResponse` becomes `response` too. Parameter names are not part of the override contract, so subclasses need no edits. Every rename apart from the `onResponse` parameter is private or local, and the public `getObject` keeps its name, so no other file is affected. The logic stays the same, including the null callback on a JSON syntax error and the handling of `ClassNotFoundException`. No new test is needed. Any existing tests of parsing, of `getObject`, and of the null-on-invalid-JSON path should still pass as they are.